On the loan/client detail screen, tapping "Borrar datos personales" does nothing a user can see. The view model only raises a deleting flag, and no sheet asks for a reason or for the PIN, so a client's personal data can't actually be deleted from here. The wanted behaviour is two steps: the question with the reason, then the PIN. After that the deletion goes through the clients' service and the detail shows the client's data as deleted.

Right now the detail UI ends with the "Recordar por WhatsApp" sheet, which is driven by draftState. In the view model, empezarBorrado just sets a boolean MutableStateFlow called deleting, and nothing turns that into a dialog. The confirmation logic already exists in confirmClientDelete. It checks the PIN, deletes with the reason, handles wrong or locked PINs, and calls onClientDeleted. What's missing is a state that logic can work on and sheets that show it. I'm replacing the boolean with a DeleteClientState flow. It holds the reason, the PIN, a dialog step (Nada, Motivo, Pin), an error message, and isDeleting. I'm also adding the handlers: cambiarMotivo, seguirAlPin (which refuses a trimmed reason under three characters), tecla (the sixth digit launches confirmClientDelete), borrarTecla and cerrarBorrado. The pinRepository and clientRepository become lateinit, and ProfileInit has to set them, which still needs a check.

On the UI side I collect viewModel.state and mirror it into a remembered PinUiState. Then I add two ExpandableSections next to the WhatsApp one, one for the Motivo step and one for the Pin step. Both use PinScreenLambda, with kinds 0 and 1, and both close through cerrarBorrado. This follows the existing sheet pattern rather than adding a separate dialog composable. The sheet titles are a guess. Tests should check that a short reason stays on Motivo with "Escribe el motivo", that the sixth digit sets isDeleting and ignores further keys, and that dismissing resets to Nada.